The adapter that serializes the HRU search input, and its sibling adapters, call Apollo through opaque short names such as `b.a`, `b.e` and `writer.j0`. A reader cannot tell which wrapper handles list, nullable or optional, and the code is hard to check against the schema. These calls should use Apollo's public, readable API. The JSON written, including key names and key omission, must stay exactly the same.

Right now `HruSearchInputAdapter.toJson` writes three keys through `writer.j0`. First is "ids", serialized with `b.a(b.a_4)`. Second is "idType", handled by `TagIdTypeAdapter`. Third is "HRUSearchArgs", written only when `hruSearchArgs` is `Optional.Present`. Its value goes through the nested chain `b.e(b.b(b.a(b.d(HruInputAdapter, false))))`. What each letter does is unclear from the call site alone. The meaning of the chain has to come from the nesting order. I read `d(…, false)` as the object wrapper, `a` as list, `b` as nullable and `e` as present. Reading those as Apollo's public `obj`, `list`, `nullable` and `present` extensions, with `StringAdapter` for `a_4` and `name` for `j0`, lets the call chain read in the same order as the wrapping.

I take the public API instead of adding local aliases for the short names. Aliases would keep the obscurity and add another layer to maintain. The order of the chained calls matters: obj, then list, then nullable, then present. Reversing any of them changes the type and the output. The `is Optional.Present` guard and the "HRUSearchArgs" spelling stay, so the key is still left out when the value is absent. The same rename has to be applied across the sibling input and fragment adapters so that no file still relies on the short names. A test should serialize `TagIDsInput` twice, once with `hruSearchArgs` absent and once present, including a null list. It should check the key names, that the key is omitted when absent, and the nested shape.